The product recommendations repository still depends on the older webshop article cache from the storage module. The rest of the app is moving to the newer cache implementation, so this repository should take that one too. Otherwise recommendations keep reading article data from a separate cache.

Right now ProductRecommendationsRepositoryImpl imports app.storage.WebshopArticleCache and takes it as the webshopArticleStorage constructor parameter. It sits next to MetadataRepository, TailoredAssortmentService and ProductRecommendationsDao. The newer WebshopArticleCache2 is the cache the storage module is probably steering callers toward. Keeping the old type here would leave recommendations on a cache that could drift from what the rest of the app fills. The simplest route is to change the import and the constructor type and keep the field name webshopArticleStorage. That way the rest of the class body needs no renames, as long as the new type offers methods with the same names and signatures. I still need to check that, along with any difference in suspend or nullability behaviour.

Outside this file, whatever builds this repository, likely a DI module or factory, has to pass a WebshopArticleCache2 instance. Test fakes or mocks of the old cache need the same update. A test should check that recommendations are still enriched with article data read from the new cache, including the case where the cache has no entry for an article.